In NSTexLoader, both overloads of loadTextureWithUrl name their URL parameter "srtUrl". This reads like a typo for "strUrl", the string-prefixed name used elsewhere in the code. It makes the methods harder to read and to search. The parameter should carry the intended name, and nothing else should change: same behaviour, same signature types, and all callers keep working.

There are two loadTextureWithUrl overloads. One takes an align argument and places the image like the resource version. The other stretches the image to exactly width×height. Each one takes the URL string as "srtUrl" and uses it in exactly one place, where it builds the URL before opening the HttpURLConnection. The name is simply transposed letters. The rest of the project uses the "str" prefix, for example strName and strValue in the header-parsing code. So the fix is to rename the parameter to "strUrl" in both overloads, along with its one use in each method body.

Java parameter names are not part of the call contract, so no caller needs to change. The overloads still differ by their parameter lists, so overload resolution is unaffected. I'm doing this together with similar typo cleanups in other classes, such as KEY_HTICOUNT becoming KEY_HITCOUNT and a misnamed dx that is really a y-step. This file needs nothing beyond the rename. Behaviour is identical, so no new test is needed. It is enough that the project compiles and that loading a texture from a URL still works as before.